The view binding for train_bus_ticket_item_two, and others like it, depends on interfaces and helpers with unclear names (r3.b_2, r3.c_2.a) and reads ids from R.ViewIds instead of the standard R.id. These bindings should use the regular AndroidX view binding contract and resource ids. Then they read like normal bindings, can be used wherever a ViewBinding is expected, and resolve their views against the real ids.

Right now TrainBusTicketItemTwoBinding implements r3.b_2. Its bind method looks up ivSeat, tvClass and tvPrice through r3.c_2.a, using ids from R.ViewIds. llMain is the root LinearLayout cast directly. The missingId block sets id before each lookup, so the first null lookup breaks out and the exception names that view. Those helper names are unclear, and R.ViewIds is not where the layout ids normally live. The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take the ids from R.id. I'll keep the labeled-block structure, the lookup order, and the llMain root cast as they are, so the failure behaviour does not change.

Some sibling bindings cast the lookup result explicitly. This one relies on the generic return type, and that still compiles with findChildViewById. The same substitution applies across the other bindings: BimaPlansItemBinding, MovieItemBinding, ActivityMissedCallBinding, LunchBoxVerticalItemBinding and the rest. Some of those already use R.id and only need the interface and helper swapped. I still need to check that the viewbinding dependency is on the classpath and that nothing else references r3.b_2. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing, say, tvClass throws with that id's name in the message.